The weather source still routes its work through older shared services. It saves fetched weather into the old weather store, posts cache results on the old app event bus, and signs request parameters with the old request signer. The rest of the app now relies on the city-scoped store, the general event bus and the shared parameter store. This component needs to move onto those same services so that weather results, cache notifications and signed requests go where the rest of the code expects them. The fetch and notification behaviour must stay as it is.

Today WeatherSource publishes results with WeatherStore.instance.save. When it handles a cached result it posts CacheResult on AppEventBus.instance. On a failed or invalid lookup it uses the five-argument CacheResult constructor with a trailing mask and null, which fills in the missing weather object through a default. Before calling fetchWeather it signs the log parameters through RequestSigner.Companion. The services the rest of the code now uses are CityWeatherStore, EventBus and ParamStore.defaultInstance, so this class is out of step with the rest of the project.

The fix is to swap each call site to the matching instance and keep the control flow exactly as it is. That flow is the force-refresh and validity check, notifying listeners with null, showing the network error when z is set, and the null check on cityName2 before posting the success result. On the failure path I pass the weather object explicitly as null through the three-argument CacheResult constructor, rather than relying on the defaulting form. I need to check that CacheResult really has that constructor and that the failure event still has the same fields. Signing stays in the same spot: after buildLogParams and before the request goes out. It probably changes the map in place, since its result is not used, and ParamStore.sign needs checking to confirm that.

The observer calls the callback's onSuccess, and that helper now goes by a name without the default-args suffix. That change sits alongside this one. A test should pin down four things. Saved weather lands in CityWeatherStore under the given key. A failed refresh posts one CacheResult with success false and a null weather object. A successful one posts success true with the object. The parameters handed to fetchWeather are signed.